The book-list topic card binds its title, picture and tap target through accessors that the topic item model no longer provides under those names. The topic data now carries name, picture URL and qurl fields. The card should show the topic name and picture and open the correct link when tapped, so that topic cards render and navigate properly again.

Right now the card fills its views from mTopicItems: getTitle() goes into tv_topic_title, getIntro() into tv_topic_intro, and getImageUrl() goes to ImageLoader for iv_pic_2. The click handler passes getJumpUrl() to URLCenter.excuteURL inside a try/catch, so a failed jump does not stop the click statistic from being recorded. The topic item's fields are probably being renamed elsewhere to name, picUrl and qurl to match the server payload. The old getters then either disappear or return nothing, which means the card would not compile or would display empty.

I'll switch the three calls to getName(), getPicUrl() and getQurl(). getIntro() keeps its name, and the image options and the exception handling stay the same. I'd rather not put compatibility aliases on the model, because one set of names is easier to maintain. I still need to check other users of the old getters, such as other cards or the parser, and move them too. A test should bind a topic item with name, picUrl and qurl and confirm the title text, the image URL passed to the loader and the URL passed on click. It should also confirm that a null or bad qurl still leaves the statistic recorded.